The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. This affects DialogRichSelectorBinding's list_view, tv_subtitle and tv_title lookups, among others. These references should resolve against the normal Android ID class so the bindings compile and find the right views.

Right now `bind` in DialogRichSelectorBinding sets `id` from `R.ViewIds.list_view`, `R.ViewIds.tv_subtitle` and `R.ViewIds.tv_title`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not something the build will resolve. Even if it were, it would not be the ID set that the layout inflater assigns. I point each lookup at `R.id` with the same field names and leave the order, the types (ListView, TextView) and the break-on-missing flow alone. That way the error still names the first missing view in the same order.

Aliasing `ViewIds` to `id` would only hide the problem. The same pattern sits in the other binding classes, such as ActivityTeenPassInputBinding, CustomMainTabBinding and DialogBuglyUpgradeBinding, so they all need the same rewrite. I still need to search the rest of the project for any leftover `R.ViewIds` uses. A test should inflate this layout and check that `bind` returns non-null views. It should also check that a layout missing `tv_subtitle` gives the missing-view error naming that ID.